Permission and activity-result request codes are scattered across the app as bare integers, such as 905 for the calendar permission in the booking success screen and 800, 801, 802, 808 and 901 elsewhere. That makes collisions easy to miss and the code hard to read. The codes should live in one named, shared place, and every screen should use it, with no change in behaviour.

In the booking success activity, the calendar permission is requested with the literal 905, and onRequestPermissionsResult checks for that same literal before calling addEventToCalendar. Nothing ties the two numbers together, so changing one without the other would quietly break the calendar flow. It also means nobody can see which codes are already taken across the app. The same pattern appears in the landing, business profile and navigator code, and in the location accuracy helper. A single shared constants object is better than a private companion constant in each activity, because collisions only show up when all the codes sit side by side.

The value behind RequestCodes.CALENDAR has to stay 905, so the request and the result handler still match and the flow behaves as before. I also need to check that no other screen reuses 905 for something different. The other call sites need matching replacements. A test should assert the calendar code and confirm that granting the permission still triggers the event insertion.